Parsing a measurement record from JSON gives callers no sign that it failed. When a strict field is missing or has the wrong type, the error is only logged, and the object is left partly updated. Callers need to know whether a record parsed fully so they can reject or skip bad ones.

At present, MMeasurement.setData returns void. It reads ID, CreateTime, Weight and TestAdc strictly. When one of them throws a JSONException, the catch block prints the stack trace, logs the message and simply returns. Every field after the failing read keeps its previous value, and the caller cannot tell this apart from a clean parse unless it inspects the fields itself. The other model classes (MMember, MSettings, MQueue) have the same problem, and I am making the same change to them so the pattern stays consistent.

I want setData to return a boolean: true as the last statement in the try, false in the catch. The alternative would be to rethrow the exception. That would break every caller that relies on the method never throwing, so I am not doing it. I am also not changing the partial-update behaviour; the doc comment now says that a failed parse returns false.

Callers may still ignore the result, which compiles fine, but they should probably be reviewed. Tests should check that a complete record returns true, and that a record missing TestAdc returns false and leaves Status at its previous value.